The settings store insists that the install-web-app prompt always has a last-visit date, so "never visited" cannot be expressed and a fake default date has to stand in for it. The stored last visit should be allowed to be absent. The prompt's state and count, the current and last-week bottle counters and the counter animation flag should be read and written through explicit calls.

Right now SettingsDataStore exposes the ask-install state, last visit, count, currentBottleCounter, lastWeekBottleCounter and animationFromCurrentBottleCounterValue as plain Kotlin vars. asksInstallWebApplicationLastVisit is typed as a non-null Date, so an implementation has to invent some date when nothing is stored. Callers then cannot tell a real visit from that placeholder. I want get/set function pairs for these values, and the last-visit getter and setter should take Date?. I could just make the var nullable, but explicit calls make each read and write to preferences visible at the call site. In SettingsSharedPreferences the state getter already goes through AsksInstallWebApplication.State.toState on a possibly null string. individualBottleCounter and the other settings stay as vars.

Every implementer and caller of these members has to move to the new calls. That probably includes the browser tab fragment and its view model, and it needs a look. Setting the last visit to null should clear the stored key, not write a sentinel, and anything reading the date has to handle null. Tests should check a round trip for each pair. They should also check that an unset or cleared last visit reads back as null and that the state falls back to its default when nothing is stored.